S2S native ads in KS2SEventNative never load. When an ad config is present, the ad object gets created but no ad request follows, so the listener never hears back. The loading path should start the ad request so native S2S ads can show and report.

Today loadNativeAd keeps the serverExtras and, if hasAdConfig passes, builds a new S2SNativeAd with the context, listener, placement from KsoAdReport.getAdPlacement, localExtras and serverExtras, then drops it. My guess is that the S2SNativeAd constructor is being changed, in a file I still need to look at, so that it no longer starts the request. Work done inside a constructor is hard to test and may run before the object is fully set up. I'd rather have the caller start the load explicitly by calling loadAd() on the new instance. That keeps construction separate from the network work.

The else branch, which reports a missing config through AdSourceReport, stays as it is. I still need to check every other place that constructs S2SNativeAd, so none of them loads twice or never loads. A test should confirm that with a valid config the listener gets exactly one success or failure callback.